The service layer's public methods use a scattered set of unclear type names for their HTTP plumbing. The client is a ColorScheme, calls are ProgressUpdateCall or ServiceCall, results are ProgressUpdateResult, and callbacks are variously ResponseCallback, ResultCallback, ServiceCallback or Callback. Callers can't tell these are ordinary OkHttp objects, so they can't pass a standard OkHttp client or callback, or cancel a call, without guessing. UserService and the other services should take and return the OkHttp types (OkHttpClient, Call, Callback, Request) directly. Request building and enqueuing behaviour should stay exactly as it is.

Every async method in UserService follows one pattern. It builds a Request with a BaseService helper, asks getServiceClient() for a call, enqueues it with the caller's listener and returns that call. The declared types hide this. The constructor takes a ColorScheme, each method returns a ProgressUpdateResult and accepts a ResponseCallback, and the local holding the call is a ProgressUpdateCall. The sibling services spell the same ideas differently: MessageService and ProfessorService use ServiceCall and Callback, LecturesService uses ServiceCallback, and UserBusiness uses ResultCallback. Nothing in these names says what they are. A caller writing against these classes has to learn four aliases for "an OkHttp callback".

The underlying objects behave like OkHttp's. There is a client with newCall(Request), a call with enqueue(callback), and the returned call is the handle. So the direct fix is to declare them as okhttp3.OkHttpClient, okhttp3.Call, okhttp3.Callback and okhttp3.Request. I could keep the existing names and add adapters or wrapper interfaces over OkHttp. That adds a layer whose only job is renaming, and callers still couldn't hand in a plain okhttp3.Callback. Swapping the declared types keeps the method bodies unchanged apart from the local variable's type. The call is still built, enqueued once with the given listener, and returned.

In UserService this touches the OkHttpClient-taking constructor and addToWatchlist, deleteAccount, fetchAppPlans, fetchCustomerInfo, fetchEntitlement, fetchGlobalEntitlement, fetchTgcToken, registerUser, subscribeUser and tgcLogout. I'll update the class comment so it refers to the returned Call rather than ProgressUpdateResult. Strings stays as an import because fetchAppPlans still uses Strings.concat to build its URL. I'm keeping parameter names such as color and responseListener as they are, to keep this a type-only change, even though color now plainly names a client. getSessionProgress is documented as synchronous. Whatever it returns needs a look so its types match the rest.

Behaviour that must not shift: fetchAppPlans still requires a non-null freeTrial. Any letter case of "true" selects free_trial=Y and anything else, including empty, selects N. Platform and plan type stay fixed. fetchGlobalEntitlement still concatenates webUserId into the query string unescaped, so a null id is sent as "null". registerUser still sends no session id. None of this depends on the type names, but I want it preserved exactly.

The change can't stand alone. BaseService's constructor and getServiceClient() need to accept and return OkHttpClient, and the request helpers need to produce okhttp3.Request. Those probably need matching edits that I still need to check. UserBusiness passes the service's return values through and its constructor forwards the client to BaseBusiness, so its signatures move to Call, Callback and OkHttpClient too. MessageService, ProfessorService and LecturesService get the same treatment, and any UI or other callers implementing the old callback types need updating to implement okhttp3.Callback's onFailure/onResponse.

A test should pin down that each UserService method returns the very Call produced by the client's newCall, enqueued once with the supplied Callback. A fake OkHttpClient or a local mock server works for this. The test should also check that the request URL and body are unchanged. For fetchAppPlans that means asserting "TRUE", "true", "" and "false" map to the Y and N query strings. For fetchGlobalEntitlement it means checking the web_user_id and platform parameters. A compile-level check that UserBusiness accepts a plain okhttp3.Callback would confirm the public surface is what callers expect.